The registration funnel code that records country selection in CountriesLoadedHandler refers to the stat scheme types through flat names such as SchemeStat$RegistrationFieldItem and SchemeStat$TypeRegistrationItem. These do not match how the scheme types are actually exposed to Java, which is as nested members of SchemeStat. The references need to use the proper nested form so this handler, and the other funnel call sites like it, compile and track events as intended.

Today CountriesLoadedHandler imports SchemeStat$RegistrationFieldItem and SchemeStat$TypeRegistrationItem as if they were top-level classes. When a country is loaded, it turns country.id into a string, wraps it in a RegistrationFieldItem named SELECT_COUNTRY_NAME with two empty strings, puts it in a one-element list, and sends it with the SELECT_COUNTRY_DONE event. From Java, these scheme types are nested inside SchemeStat, so the dollar-sign names are not the right source-level references. I will import SchemeStat alone and write SchemeStat.RegistrationFieldItem, SchemeStat.RegistrationFieldItem.Name and SchemeStat.TypeRegistrationItem.EventType. I could import each nested type on its own instead, but a single qualified import is simpler and keeps the owning scheme visible at each call site.

Nothing about what is tracked changes. The values, the field name, the event type and the list contents stay the same, and so does the view handling that follows. The same pattern appears in PhoneValidationResultHandler, CountrySelectedHandler, CountrySelectedConsumer and RegistrationTrackingUtils, including its buildRegistrationFields and logFocusEvent$default signatures. I will change them all together, and other places using the dollar form probably need the same treatment, so I will search for it across the project. A test should check that the handler compiles and that, for a loaded country, the tracker receives SELECT_COUNTRY_DONE with a single SELECT_COUNTRY_NAME field whose value is the country id as text.